The sprite class that ties an image to a physics body does not build against the real libGDX API. It extends an image widget type and calls methods whose names are unclear and which the stock Image actor and Box2D Body do not provide. The new shape-session code builds these sprites for the support and the falling shape. It needs them to compile and behave as scene2d Images that are linked back from their Body and centred on it.

Today BodySprite extends ImageWidget. Its constructor sets the drawable, the scaling and a disabled touchable, and calls setLayout(1). The main constructor places the actor with setPosition(x - halfWidth, y - halfHeight, align), then calls setAlignment(align). It stores the body and calls body.p(this). The convenience constructor reads the start position from body.f().x and body.f().y. None of these names match libGDX's Image or Box2D's Body, so the class does not compile next to code that uses the standard API. The HUD layout is moving from Widget to Image in the same way, and the new Kotlin ShapeSession constructs BodySprite directly and reads body.body.angle and position. Keeping a private widget base would mean maintaining a parallel actor hierarchy for no gain.

I'll make the class extend Image and map each call to its libGDX counterpart. Both setLayout(1) and setAlignment(align) become setAlign, where 1 is the centre alignment. body.p(this) becomes setUserData(this), and body.f() becomes getPosition(). I also need to import TextureRegion, Touchable, Image and TextureRegionDrawable. The ordering still matters, because body is assigned after setPosition, which runs the overriding method. That override probably has to cope with a null body on this first call, and it still needs a look under Image's setPosition signature. A test should build a sprite on a body in a World and check the following: getUserData returns the sprite, the actor's corner is offset by the halves from the body position, the alignment is centred, and touchable is disabled.